When the HUD is hidden by swiping up and then brought back by tapping the time indicator, it unfolds, but the stored HUD visibility option stays off. The option should say the HUD is visible again, so the HUD stays shown afterwards.

Right now `Hud.reveal()` only calls `setExpanded(true)`. The swipe-up path probably sets `UiOptions.hud.isVisible` to false somewhere else. The tap path unfolds the view but never sets the option back to true. So the view and the persisted option disagree, and anything that later reads the option would fold the HUD again. The fix is to set `UiOptions.hud.isVisible = true` and call `YoModel.options.apply()` inside `reveal()`. That way every caller of reveal keeps the two in sync, not just the time-indicator handler. I post the write through `Platform.getMainThreadController()` because the options model is probably owned by the main thread, while reveal may run on the GL thread. Whether that threading is really needed still deserves a look. The expand stays synchronous.

The test should drive a real swipe up on the main surface and wait until the option reads hidden. Then it taps the time indicator view and waits for the option to flip. It should assert both that the hud is expanded and that `UiOptions.hud.isVisible` is true.